Tests each need their own way of getting hold of the screen the app moves to next. Some go through the main-screen helper, and others rebuild the started intent by hand. I want one shared way to get "the screen that just opened" that every job test can use. This keeps the tests consistent and lets each test stop handling intents itself.

Right now HandsetJobTest, like several other tests, calls MainScreen.opened() to get the activity opened after the MSISDN is typed or a phone row is tapped. RoleHomesTest has its own path. It reads MainScreen.started() as an Intent, checks the class name, builds the activity with Robolectric, and has a private open(Intent) helper. So "advance to the next screen" has two places that define it. Navigation behaviour belongs with the general screen helpers that already exist in Screens (await, settle, texts), not with the main-screen helper.

I'll give Screens a nextScreen() and switch every caller over to it. In this file that means the handset list and the detail screen. The same swap goes into CpActivityJobTest, CustomerJourneyJobTest, UserSelectionActivityTest, CreateProfileActivityTest (which needs the Screens import), and MainScreen.open itself. RoleHomesTest can then drop its intent plumbing. The assertions stay as they are: the instanceof checks on HandSetActivity and the "Phone One" detail text. That way the tests still pin down that the right activity opens at each step.